The map component is full of bare numbers whose meaning you can only guess. Logging is switched with levels 4 and 0. A missing or failed elevation lookup returns Double.MAX_VALUE. A removed feature gets an id of -1. Point-layer labels are placed with a trailing 0 that is supposed to mean "north". Anyone reading or changing this code has to remember what each number stands for, and one wrong guess breaks behaviour quietly. Each of these values should carry a readable name. What the component does must stay exactly the same.

Today `enableLogging` passes 4 or 0 straight to `Log2.setLevel`. The elevation query returns `Double.MAX_VALUE` in two places: when `geoMapContext.getElevationModel()` is null, and when loading the tile throws. `removeFeature` writes -1 into `feature.data.id`, and its comment says this lets a later `addFeature` skip the removal. The sign label generator for `PointLayerStyle` calls `addPosition(0,1,0)`, where the third argument is the direction, and the comment has to explain that it means north. None of this is wrong. The problem is that the meaning only lives in comments or in the reader's head.

I want to use the named values that belong to the owning classes: the `DEBUG` and `NONE` levels on `Log2`, `NO_ID` on the map `Feature`, `NORTH` on `SignLabel`, and an `INVALID_HEIGHT` value for the elevation sentinel. Putting the names on the owning classes, rather than in local constants here, means the other code that checks these values reads the same way. The same clean-up is under way in neighbouring code, for the feature flags and the task event types, so this fits with it. Using `SignLabel.NORTH` needs a new import. For `Log2` and the map `Feature` I keep the fully qualified names, as the file already does, probably to avoid clashing with the other `Feature` type that `removeFeature` takes as its parameter.

The main risk is that a name does not hold the number it replaces. The behaviour only stays the same if `Log2.DEBUG` is 4, `NONE` is 0, `NO_ID` is -1 and `NORTH` is 0, so I need to check each definition. `INVALID_HEIGHT` must still equal `Double.MAX_VALUE`, because callers probably compare against that value to detect a missing height. While I am in the point-label comment, I also tidy it so it no longer quotes the raw triple.

For testing, I want to pin down three things. An elevation query with no elevation model, and one where tile loading fails, should both return the same sentinel as before. After `removeFeature`, the feature's id should equal `NO_ID`, and adding the feature again should not try to remove it. The point-layer generator should still end up with a single north position at offset 0,1.